In the store ordering screen, a user can tick the option to type in the order total, leave the amount empty and press finish. The app should not crash then. It should refuse, show the "请输入金额" toast and keep the screen open.

The scenario is this. The user opens table A2 from the store home, goes through AddOrderActivity into OrderingStoreActivity, ticks checkBoxPrintStoreOne and presses buttonFinish without entering any amount. The finish path probably parses the typed total straight into a number, so an empty field throws before anything is checked. The fix I want is a guard before the parse. It shows the toast "请输入金额" and returns, which leaves the activity in place. That is better than quietly treating the total as zero, because a zero total would save a bogus order.

The test should go in OrderNewTest, next to the existing store-order cases. It should reuse the same home/click/open helpers. It should assert that ShadowToast's latest text is exactly "请输入金额" and that the activity is not finishing, so that no order is completed. I still need to check whether whitespace-only input takes the same path.